The helper that places a bid in tests exists only as a private method inside GamePlayTest. It presses the bid menu, turns the amount and face wheels in the "BID" dialog, presses OK and waits for the phone to go idle. New tests for a decided liar round against the local Parse backend need to place the same bid. Rather than copying those steps, every test should share one bid routine, so the dialog handling stays consistent across test classes and is defined in one place.

Today GamePlayTest has a private static bid(GameActivity, amountIndex, faceIndex). It calls Phones.press on gameMenuBid, finds the "BID" dialog with Phones.dialog, sets the current item on the bid_fragmentAmount and bid_fragmentFace AbstractWheels, clicks bid_fragmentOKButton, and calls Phones.idle. Being private, it cannot be reached from the new ParseBackendTest. That test's liarRound needs Alice to bid before Bob calls liar.

Phones is already the shared place for phone-level actions such as press, dialog, idle and quickMatch, so a bid helper fits there. I move the method into Phones as a package-private static with the same signature and body. Inside Phones it calls press, dialog and idle directly, and Phones needs an import for AbstractWheel. A base test class would also work, but the existing tests call Phones statically and do not inherit from a base class, so that would be a less natural fit.

Since the behaviour does not change, the call sites in GamePlayTest become Phones.bid with the same arguments. Those are the bad-bid case (0, 5), the valid follow-up (2, 0), and the log test (1, 4). The existing assertions stay as they are: the "Bad Bid" alert title, the stored bid amount of 3 and then 4, oneHasBeenCalled, and the log contents. They should still pass and confirm the move kept behaviour intact. GamePlayTest may now have an unused AbstractWheel import, which probably needs removing. The new test uses Phones.bid(gameA, 8, 5) for ten sixes.